The poll and timer screens refer to resources by raw integer IDs such as 2131820944 rather than by name. These numbers are unreadable and break silently when the resource table shifts. Every such reference should use the named resource, so the code says which string, color, layout or image it means.

In PollScoreUpdateRunnable, the ControlSync branch builds the submitted label by calling ResourceUtils.getStringWithArgs with the literal 2131820944, the sequence and the timestamp. It then renders the result through Html.fromHtml into tvSubmitted. The same literal appears in PollStopUpdateRunnable, PollChoiceUpdateRunnable and the three poll activities. In each of those places it is used to fill the same submitted text, so it stands for R.string.poll_submitted. I will replace it with that name and import com.soldevan.mobileplatform.R where it is missing. Behaviour should not change. A named reference also survives any re-numbering of resources, which a hard-coded int does not.

The other raw IDs get the same treatment: status bar and title colors, titles, layouts, and the poll mipmaps. In PollChoiceActivity and PollChoiceUpdateRunnable the single and multiple icons are swapped in the ternaries. I have to map 2131623961 and 2131623962 carefully so each branch keeps its current image. A test should check that a ControlSync still shows the formatted submitted text, and that each toggle state still shows the same icon as before.